The wish-list fan item binding only gives callers the arrow icon, the title, the list and the fans-name text. The item layout now probably also carries a count text, an icon image, a list view and a title text view, and adapter code needs to reach them. Right now it has to look them up by hand. The binding should expose these four views as non-null members, the same way it exposes the existing ones. Binding should fail early, with a message naming the missing id, if any of them is absent.

Today `bind` looks up eight children of the item root: clContent, tvFansName, clTitle, ivArrow, rvListLayout, rvList, viewSplit and tvTitle. Once all eight succeed, it casts the root to `ConstraintLayout` and calls the private constructor. The constructor stores only rootView, ivArrow, tvTitle, rvList and tvFansName. Any other view a caller wants, such as the new count, icon, list and title views, must be fetched with its own `findViewById` outside the binding. That spreads id knowledge into the adapter and skips the fail-fast check the binding gives its other views.

I'll add four `@NonNull public final` fields: `countText` and `titleText` as `AppCompatTextView`, `iconImage` as `AppCompatImageView`, and `listView` as `RecyclerView`. The private constructor takes them as four extra trailing parameters, so the existing argument order stays as it is. Because the constructor is private, `bind` is the only caller to update. I'll do the lookups inside the success branch, after the eight existing checks and just before the return. Each one calls `rootView.findViewById` with `R.id.count_text`, `R.id.icon_image`, `R.id.list_view` or `R.id.title_text`. If a lookup comes back null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I'm not routing these through the shared missing-id path, because I want the new ids reported directly. That means importing the app's `R` class. The sibling bindings for the anchor2 and fan2 items get the same treatment, so the pattern stays consistent.

A few edge cases. `findViewById` searches the whole subtree, so nested placement of the new views is fine. The assignment uses generic inference, so a view of the wrong type fails with a `ClassCastException` during `bind` rather than later. A missing new view now throws before the root cast, so a root of the wrong type with a missing new view reports the missing view first. The layout XML must actually declare all four ids. That still needs a look, because otherwise every `bind` call on this item starts throwing. The class comment saying only four children are exposed will also be stale and should be revisited.

A test should inflate the item layout and call `bind`. It should assert that each new field is non-null and is the view carrying the matching id, and that ivArrow, tvTitle, rvList and tvFansName still resolve as before. It should also bind a layout lacking one of the new ids and check that the `NullPointerException` message contains that id's resource name.